The schedule UI tests repeat themselves. Two tests in the answer-jobs test class pick Mira and Wren from the Lantern Guild section with the same three-step member selection, written out in full in each. Two test classes also carry their own copy of the loop that scrolls a list view row by row, idles the main looper and reads each drawn row. I want each of these written once and reused, with every test checking exactly what it checks today. Then a change to how members are picked or rows are read is made in one place, and the copies cannot drift apart.

Right now `memberWithoutTheAppChosenGoesWithTheNewSchedule` and `memberOutsideTheSharedChatIsToldOf` each call `chooseMembers` with the same block. It opens "Lantern Guild" until "Wren Halloway" shows, then taps "Mira Dawnfield", then taps "Wren Halloway". There is a second copy elsewhere. The test that checks the section heads in the answer list loops from 0 to `rows.count`. It calls `setSelection(p)`, idles the main looper, and takes the child at `p - rows.firstVisiblePosition`, because a ListView only draws the rows on screen. `ScheduleJobsTest` has the same loop for its members tab, wrapped in `mapNotNull`.

For the selection, I'll add a private helper, `chooseMiraAndWren(settings)`, next to `shareInRaidNight` in this class. That is where the other "pick this setup" helpers live, and it gets a doc comment explaining who the two are: Mira is a friend and company member, Wren is a company member without the app. The helper only wraps `chooseMembers` with the same lambda, so the order of open and taps stays the same.

The scroll loop is used from two test classes, so it belongs with the shared internal helpers beside `drawnTexts`, as `scrolledRows(list: ListView, read: (View) -> T)`. That file then needs the `ListView` import. I chose a reader lambda over returning the row views, because a row view may be recycled once the list scrolls on. Reading each row while it is on screen keeps the current behaviour. The helper maps over every position and doesn't filter. The members-tab caller used `mapNotNull`, so it now calls `.filterNotNull()` on the result, which gives the same list of heads. The answer-list caller keeps its fallback from `txt_header` to `txt_name` inside the lambda. When I place the helper I need to check that the "texts [root] draws" comment stays attached to `drawnTexts` and doesn't end up above the new function.

Nothing in the assertions changes, since this is a pure refactor. The tests themselves are the check. They must pass as before: the same `subList(1, 3)` names, head first equals present, no repeated heads, and the partial-affiliation warning text. If a helper changed the order of rows or dropped nulls in the wrong place, those assertions would catch it.